ChangePinViewModel's definition still resolves PreferenceStore and ColorPalette through the old `contextHolder.a(null, clazz, null)` call. Other definitions in the module now resolve dependencies by class first. This one should do the same, so that it stays consistent and keeps resolving correctly.

Right now the WalletViewModelDefinition lambda builds ChangePinViewModel by calling `contextHolder.a(null, Reflection.getOrCreateKotlinClass(...), null)` for PreferenceStore and ColorPalette. The sibling factories (ActivityViewModelDefinition, EngineFactory, RouteViewModelFactory, RatingViewModelFactory) are all moving to `contextHolder.get(clazz, null, null)`, where the class comes first and qualifier and parameters are null. RatingModule is also being updated: BeanDefinition now takes an extra list argument, and registration goes through indexPrimaryType. If this definition kept the old lookup, it would be the odd one out against that API. What `a` resolves to after the update still needs a check. I am not rewriting the constructor call, and parametersHolder stays checked but unused.

The edit is purely mechanical. I reorder the arguments so the KClass comes first, and both lookups still use no qualifier and no parameters. The constructor argument order stays PreferenceStore, then ColorPalette. In RatingModule, PreferenceStore is bound to a PinRepositoryImpl, so ChangePinViewModel should receive that. A test should build the module graph, resolve ChangePinViewModel, and assert that it constructs with a PinRepositoryImpl and a ColorPalette.